Code inside the client often needs the app's persisted configuration, but there is no simple way to get the instance that the client's dependency-injection container holds. Callers should be able to reach that one shared configuration easily instead of creating or passing their own copies.

The Client class has a companion object that holds helpers such as exitPattern and parseArgs, but nothing there gives access to AppConfig. AppConfig is a new class backed by Settings, so its values survive a restart. It also keeps in-memory session data such as primaryPersonaItem, personaSelection, tutorialData and profileData. Because of that, every caller has to use the one instance bound in the client's DI. A second AppConfig built from the same Settings would share the persisted fields but would have its own separate session fields, which would quietly lead to bugs.

I am adding a small companion function, appConfig(), that resolves the instance through di.direct.instance(). This needs imports for the di container and the kodein direct and instance helpers. I am not storing the value in a field, so that it is looked up lazily. That probably avoids touching DI before the bindings are set up. Whether AppConfig is really bound in the DI module, and as a singleton, still needs a look. A test should check that two calls return the same object, and that a change to a session field made through one call can be seen through the other.